Scene entities expose their position through several differently named accessors. TargetHighlighter calls getLocation(), other callers use getMovementState() or getPositionState(), and each returns an object with a position field. The scene entity base class is being consolidated, and it now offers a single accessor, getTransform(). Callers that still use the old names no longer compile against it. TargetHighlighter needs to read entity, npc and player positions through the unified accessor. Its tile computation, footprint alignment checks and overlap tests must behave exactly as they do today.

TargetHighlighter works out which tile a picked entity sits on by taking its position's x and z and shifting each right by 9 bits. When the entity is an Npc or a Player, it also decides whether the entity is tile-aligned for its footprint size. An even size needs both coordinates to be multiples of 512. An odd size needs both to sit at 256 within the 512 cell. When that holds, it scans nearby players and npcs that have not already been marked this tick and are visible. For each one it offsets the position by the size minus one, shifted left by 8, and tests for overlap. Every one of these position reads goes through getLocation().position.

The entity hierarchy is being unified under a base class whose only position accessor is getTransform(). That method returns a Transform, and the Transform has a public position Vector3. setPosition copies into that vector, so it is the same data the old accessor returned. The old name is gone, so every getLocation() call in this class stops compiling.

A compatibility getLocation() that forwards to getTransform() would also keep the code compiling. I'd rather not add one. Other callers are moving to getTransform() at the same time, including the definition loader, the minimap clip mask and the movement interpolation in LocationDefinition, some of which used other old names. Keeping an alias would leave two names for one concept. So I only swap the accessor name on each read.

Nothing else in this class changes. The casts to int before the shifts and masks stay as they are, along with the encoded multipliers on footprint.size, updateMarker and currentTick, and the getTileCoord((short)7681) calls. The pos variable is still reassigned inside the loops. That is fine because each reassignment reads a different actor's transform and never writes to the vector, so the shared Vector3 inside the transform is not mutated here. One guard also stays put: a player with a null footprint is still skipped before its position is read. Across the code base, every remaining caller of the old names still needs to be found, and I should check that getTransform() never returns a transform whose position is null for these actors. SceneEntity builds its Transform eagerly but only creates the position inside setPosition.

A test should place an npc of even size at a position where both coordinates are multiples of 512, and another of odd size at offset 256. It should then confirm that the same set of overlapping players and npcs is listed as before, and that the npc under inspection is not listed twice. A misaligned position must still skip the footprint scan. A player with no footprint must still produce no entry. Tile coordinates from the shift by 9 must also match for negative and fractional positions, since the cast truncates before the shift.